Screens built on BaseToolActivity lose the window's standard android.R.id.content frame once their layout is set. ImmersionBar looks that frame up, so status-bar styling (for example dark status-bar fonts) breaks on these screens. They should keep the normal content frame so ImmersionBar works on them.

Today setContentView in BaseToolActivity first calls super.setContentView with the layout id. It then inflates a decor binding, puts mActivityBindingView.root into its content container, and finally calls window.setContentView(decorView.root). Calling the Window directly skips AppCompat's subdecor. So the view tree ends up without AppCompat's android.R.id.content frame, and ImmersionBar, which reads that frame, can't find what it expects. The right fix is to route the final call through AppCompat's super.setContentView. That replaces the first layout the same way while keeping the content frame in place. I'll also reword the comment about which call does the replacing, and add a short note on why the final call goes through AppCompat.

Only the bound copy should stay visible; the earlier inflate of layoutResID is still discarded. A few things still need a look. There is a related fragment-side change in AnchorPushActiveFragment, which now builds ImmersionBar from the host activity. The new Robolectric tests launch these activities, so a test should check that android.R.id.content exists and holds the decor root after setContentView.